The subscription input classes, TopicsInput among them, do their null checks and equality comparisons through an unclear helper, G6.j_2, with one-letter methods f and a. Readers cannot tell what these calls do. The code should express the same null checks and equality checks in standard, recognizable Kotlin runtime terms, so it is readable and consistent across the codebase.

In TopicsInput the constructor calls j_2.f on topic and tagId with their parameter names. equals calls j_2.a to compare topic, tagId and description, and compares silent directly. From how these calls are used, f is probably a non-null parameter check and a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which other code in the project already uses; BaseWebViewClient, for example, already calls Intrinsics.areEqual. So I will use those rather than add a local wrapper or switch to Objects.equals and Objects.requireNonNull, which would break the pattern used everywhere else.

The import of G6.j_2 becomes kotlin.jvm.internal.Intrinsics. Behaviour must stay the same: the argument names passed to the checks, the order of comparisons, and the default Absent description. The same rename has to be made in SubscriptionTopicsInput, FootballTeamsQuery, UrlRouter, WebPageFragmentArgs, BaseWebViewClient and any other caller. A test should cover two things: a null topic or tagId throws with that name, and equals still handles matching and differing fields.